On the invoice screen, opening the invoice-type picker and confirming it without scrolling should keep the type the picker shows. Today that confirm can overwrite the displayed type (for example "旅游服务费") with a stale value, so the invoice may end up with the wrong type.

Opening the type picker on `R.id.ll_type` builds a dialog whose confirm button, `ll_dismiss`, dismisses it and writes the `title` field into `tv_type_detali`. `title` is set only in the picker's `onSelect` callback, and opening the picker does not fire that callback. So if the user confirms without scrolling, `title` still holds whatever it held before, and that gets written over the type shown on screen. The existing comment says this "shows its current value", but that is only true after a scroll. I could read the picker's current item inside the confirm handler, or seed `title` from the text view. Instead I'll call `pickerView.performSelect()` right after registering the select listener, so the picker reports its initial selection through the same path as a scroll. That keeps `onSelect` as the only writer of `title`. The call has to come after the listener is set, or the event is lost. I also still need to check that the picker's initial item really matches the displayed type.

The test opens the invoice screen for an order whose type is "旅游服务费". It then clicks `ll_type`, clicks `ll_dismiss` in the dialog without scrolling, and asserts that the text is still "旅游服务费". I'll also update the comment to say that `title` is reported both when the picker opens and on each pick.